The play-plan cycle list screen still depends on the old helpers for event bus registration and posting, string resources, and the flag that controls reloading after returning from another screen. The sibling play-plan screens and the planner screen are moving to the app's own shared utility package at the same time. This screen should move with them so it keeps compiling once the old helpers are gone. Deleting, toggling, adding and going back must behave as they do now. Keeping one set of helpers also ends small mismatches, such as different screens calling different methods for the same back-navigation step.

Right now MyClockPlayPlanCycleListFragment imports EventBusUtil, LoadingHelper and ResourceUtil from the `common` package. It uses EventBusUtil to register in standard load, to unregister in onDestroy, and to post PlayPlanChangedEvent after a save succeeds. It uses ResourceUtil.getString for the title and buttons of the delete confirmation dialog. LoadingHelper does two jobs. On back it calls setLoading(false) after saveIfChanged, and on resume it reads needReload to choose between a full loadCycleRules and refreshOnDeviceChange.

The reason to change it is consolidation. The date list and edit fragments in this package, and PlannerMainFragment under planner, are being moved onto com.dormetec.Dormetec.utils. The planner screen even imported its helpers from a different `utils` package. Once the old helper classes go away, this fragment has to follow, or the build breaks. The old call sites also disagree with each other. On the same back-navigation step this fragment calls LoadingHelper.setLoading(false), but the date list calls LoadingHelper.setActive(false). That is exactly the kind of drift I want to remove.

I map each call one to one. ResourceUtil.getString becomes ResourceUtils.getStringRes, and post and unregister keep their names under EventBusUtils. I replace registration with registerIfNeeded instead of a plain register. That probably guards against registering twice if standard load runs again on a fragment that is already subscribed, because a bare register on a bus that is already registered usually throws. Both back-navigation variants become FragmentUtils.setBackEnabled(false), and the needReload read becomes FragmentUtils.resumeEnabled. Editing the helpers in the old package in place would be smaller, but the siblings are already moving. Keeping two packages alive would only keep the duplication.

The part that needs care is meaning, not names. I still need to check two things. First, that setBackEnabled(false) does what setLoading(false) did on this back path. Second, that resumeEnabled is set and cleared at the same moments needReload was. The edit fragment sets it through setBackEnabled(false) after onCycleSaved and onCycleDeleted. The onResume branch here is the consumer. If the flag's default or reset timing differs, returning from the editor could either skip the reload, so the list goes stale, or reload on every resume. The whole-list save paths have to stay as they are: saveRuleEnable, the explicit save in saveIfChanged, and deleteRule. Each one posts its event only in the success callback. A failed delete still leaves the rule removed locally, which the existing comment already describes.

Nothing else in this file's logic changes. The 10-rule cap on add, the snapshot handling before upload, and disposing the disposables before super.onDestroy stay as they are. The date list, edit and planner screens get the same mapping, including clearStickyEvents in place of clear in the planner. I also need a project-wide search for any remaining use of the old `common` and `utils` helpers, so that none is left behind.

For tests, I want to pin down a few things. Opening the editor from this list, saving, and going back should trigger exactly one loadCycleRules. Going back without any edit should only refresh the device info. Toggling or deleting a rule should post PlayPlanChangedEvent only when the upload succeeds, with the delete variant carrying the removed position. The delete dialog should show the same three strings. Running standard load twice should not fail registration, and after onDestroy the fragment should no longer receive events.